When `sendLtv` is called with a price, Adjust currently records two events for the same purchase: the revenue event and the plain token event. Purchases are therefore counted twice in Adjust. A purchase with a price should produce only the revenue event. A call without a price should still produce the plain event, as it does now. Tests should confirm both behaviours.

In `UnityAdManager`, the block that builds a plain `AdjustEvent` is guarded only by `ARTUtil.isNotEmpty(token)`. Its comment says it runs whether or not a revenue event was sent, so a priced call tracks both events. To stop this I can tighten that guard so the block also requires `_parameters.get("_price")` to be empty. The revenue path stays as it is. I'm not moving the plain event into an else branch of the revenue code, because keying directly on the price is simpler to read and matches the comment I'm writing. The no-price case must behave exactly as before.

The tests need the most care. The `queued()` helper polls the "Added package" log lines until `(event'abc123')` shows up. After this fix, a priced call never produces that line, so the priced test would just wait out its 50 polls. I'll make the helper take the line it should wait for. In the priced test I'll follow up with a second, price-less `sendLtv` using token def456 and wait for `(event'def456')`. That line works as a marker that all earlier packages are logged. Once it appears, the test asserts the revenue event for abc123 is present and the plain abc123 event is absent. The no-price test waits for its own abc123 line.